The generated group wrappers (AKL and the others like it) expose their table rows only as an Iterable, so callers can't index into them, check their size or pass them on as a List. Separately, these wrappers don't give direct access to the delegatee's identifier. Both should be available uniformly across all wrappers.

Each wrapper's Table.getRows today hands back the result of _getDelegatee().getRows(Row.class) typed as Iterable<Row>. The comment in AKL says getTableRows already casts that result to a List, so the delegatee probably returns a List. The Iterable return type just hides that from callers. Narrowing the declared type to java.util.List keeps the body unchanged, and existing callers that only iterate keep compiling. I should still confirm that the delegatee's generic getRows is really declared to return a List. If it isn't, this won't compile without a cast.

I'm also adding a top-level id() to each wrapper that forwards to _getDelegatee().id() and returns de.dalrivex.erp.common.type.Id. That mirrors how table() already delegates. It has to go into every generated wrapper in the same way, probably including ones I haven't touched yet. A test should check that getRows returns a List whose size matches getRowCount, and that id() equals the delegatee's id.